The two-field holder class J1_2, with fields b and c, is used for both the screens' database and the in-app review client. Call sites can't tell which field is the database and which the helper. Give the class and its fields meaningful names so callers read clearly.

Right now J1_2 holds two public Object fields with no meaning in their names. The screen constructor puts a DatabaseHelper in c, and callers then store the opened SQLiteDatabase in b. The review constructor puts the ReviewManagerImpl in b and a main-looper Handler in c. Every caller casts b or c, and it is easy to grab the wrong one, for example closing the helper versus querying the database. So I'm renaming the class to Holder, b to value and c to helper, and rewording the doc comment to match. Both uses share the pattern "primary object plus its supporting helper", so those names fit both.

I could split it into two typed classes. But that would change the casts and construction in every caller, not just the names, so I'm limiting this to renames. Behaviour stays identical.

Every reference has to follow the rename. That covers the imports, HalamanUtama's databaseHelper and reviewManager fields, Halaman's static database, the search query in DelegatingCallback, and the test that reads databaseHelper.b and Halaman.database.b. Other users probably exist and still need a look. The existing test, which checks that both databases are closed on destroy, should keep passing against the renamed field.